When a tile's action path finishes, is cancelled, or is left with back while the tiles subscreen is open, the screen never learns about it. The tile is not tracked as complete, and the screen does not reload with that path marked as the one just finished. The subscreen should react to the action helper's outcomes while it is resumed, so tile state and tracking stay correct.

Right now onResume only subscribes to VipDialogEventBus, so the VIP animation events are the only bus traffic that reaches the tiles subscreen. Nothing on the screen listens to ActionHelperEventBus, which is probably where a path's done, cancelled or back outcome is published. That is why a finished path goes unnoticed. The onActionResult reload calls refreshAfterAction inline. I want that callback to go through the same kind of named action object the screen already uses, like VipAnimationEventAction. I'll add an ActionResultAction, and an ActionHelperEventAction for the bus. That keeps the presenter's Rx callbacks consistent, and lets a test or the event action drive the reload with the same arguments. ActionResultAction unwraps the AppLoadManager with it!!, so a null emission now fails where refreshAfterAction used to receive the nullable value. That needs a look.

I subscribe to the action helper bus in onResume and observe on the main thread, because the handler touches the view. I register it with addRetrySubscription so it is released with the screen's other subscriptions rather than leaking across resumes. I still need to check that those subscriptions are dropped when the screen pauses; otherwise re-subscribing on each resume would deliver events twice. Errors are only logged with Timber, as for the VIP bus. A test should open home, click a grid tile to open its subscreen, and have the path's last action report done. It should then check that the tile is tracked as complete and that the screen reloads with that path as pendingPath.